Every AST node's generate method takes its six drawing-context parameters under names like a, b, e and f, which say nothing about their meaning. Readers have to trace call sites to tell scale from offset, colour or stroke width. The parameters should carry meaningful names across all node classes, with no change in behaviour.

In ASTBruNode, generate(int a,int b,int offsetX,int offsetY,String e,int f) already names the offsets but leaves scale, colour and stroke width as single letters. It passes everything through to child 1 unchanged, except that the width becomes the name of the ASTInteger in child 0. The sibling nodes are worse: ASTScaNode multiplies a and b, ASTOffNode adds a*param to c, and ASTColNode swaps e. That arithmetic is only readable once you know a is scaleX and c is offsetX. I rename the parameters to scaleX, scaleY, offsetX, offsetY, colour and strokeWidth.

I do this in every node rather than only here, so one signature reads the same way throughout the tree. Each use changes position for position and nothing is reordered. In ASTBruNode the value newChild.name still goes in the last slot. The line, rect, ellipse and text helpers are called in the same order, so no change there is needed. A regression test should render a program that nests scale, offset, colour and stroke blocks, and check that the SVG output is identical to what it was before.